The chat screen test suite includes a test that leaves the chat screen. It opens the chat info page, taps that page's menu, opens the encryption notice and closes it. It relies on the info page's fragment internals, on whichever popup window was shown most recently, and on layout heights. That makes the suite depend on another screen's structure. I want this info-page check taken out of the chat screen tests, so the suite covers only the chat screen itself.

The test encryptionNoticeOpensFromTheInfoPageAndCloses works like this:
- It registers one user, signs in another, makes them friends and opens their one-to-one chat.
- It taps the title to start ChatInfoActivity and builds that activity by hand with Robolectric.
- It digs through NavHostFragment's childFragmentManager to find ChatInfoFragment and its btnChatInfoMore button.
- It finds the encryption row in the latest popup by comparing text against chat_safe_tip_item and checking that the row's height is above zero. It then taps the row, waits for the notice popup to show, and taps its promptOk to close it.

Almost none of this is about the chat screen. It is coupled to how the info page hosts its fragment, to popup ordering and to layout measurement.

I am deleting the test outright rather than patching it. Making it robust would mean more reaching into the info page's internals from a class named for the chat screen, which is the coupling I want gone. If the encryption notice flow still needs coverage, it probably belongs with the info page's own tests. Whether it is covered there still needs a look. The menu test just before it, which waits for a visible ChatSettingMenuView, stays untouched.

After removal I need to check the imports. ChatInfoActivity, ChatInfoFragment, NavHostFragment, TextView, Robolectric, shadowOf and assertTrue may have no other use in this class. Helpers such as openChat, tap and the all extension are probably still used by the other tests, but I should confirm that before leaving them in place. No new test is needed for this change. The remaining suite should still compile and pass on its own.